The wake-up helper in SDKThirdPartAwakeComponent is hard to read and review. The query override misspells its selection arguments parameter. findWakeUpPackages gates on a bare API number, 19, in both its annotation and its runtime checks. Its local names also mislead: the result of querying content providers is called installedPackages, the loop variable is a backtick-escaped `package`, and the provider's package is packageName2. I want this cleaned up so the code says what it does, without changing behaviour, log content or the set of packages that get woken. The same tidy-up is happening elsewhere in the auth SDK.

Today findWakeUpPackages returns null below API 19. It then splits info.pkgs on "/" and asks the package manager for content providers that handle info.action. For each result it takes the providerInfo (again guarded by SDK_INT >= 19) and skips any provider whose package is empty, is our own package, or is not in the allowed list. For a ProviderInfo it acquires a client, calls getType, and records the package and notifies the listener when the response equals "response_success". The logic is fine. The names are the problem. installedPackages holds ResolveInfo objects from queryIntentContentProviders, not installed packages. The loop variable needs backticks because package is a Kotlin keyword. packageName2 sits beside packageName with nothing to tell them apart.

My plan is plain renames. installedPackages becomes resolveInfos, the loop variable becomes resolveInfo, and packageName2 becomes providerPackage, which sets it clearly apart from our own packageName. I also fix the selctionArgs typo in query, both in the parameter and in the debug log string that interpolates it. The parameter is positional in an override, so callers are not affected. The name never shows up in the log text, and the logged values stay the same.

For the version gates I replace the literal 19 with Build.VERSION_CODES.KITKAT in the @TargetApi annotation, the early return and the loop check. KITKAT is 19, so the comparisons stay exact: the return stays `< KITKAT` and the check stays `>= KITKAT`. The inner check is now redundant, given the early return. Removing it would also be cleanup, but it would alter the structure. I keep it for now so this pass stays a pure rename with no semantic risk, and I leave the ComponentInfo fallback alone for the same reason.

Edge cases are only about correctness of the renames. Every use of packageName2 has to be caught: the isEmpty, equals and contains checks, the three ignore logs, the wake-up response log, the targetPackages.add call, the listener?.onWakeUp call, and the final else branch. Otherwise the file won't compile, or worse, it would pick up the wrong variable if a similarly named one were in scope. I have to make sure none of them accidentally becomes packageName, because that would silently change the self-package comparison. Related files in the auth SDK get similar tidying, such as dropping redundant intent?.let wrappers and a shadowing val intent = intent, and turning a var into val. Those are independent.

A test, if one is added, should check behaviour only. Below KITKAT the function should return null. With a mocked package manager returning providers from our own package, a package not in pkgs, an empty package name, and one allowed provider whose getType returns "response_success", only the allowed package should end up in the result and reach the listener. The log strings should keep their wording apart from the parameter name.